The uncompleted-members screen crashes when the server returns a response that is malformed or not in the expected JSON form. It should instead stay open, leave the list in a consistent state, and tell the user that a server error occurred.

In the onResponse callback of UnCompleteFragment, I dismiss the dialog and clear mList. Then I parse the response with JSONObject.parseObject, read "result", and turn it into TaskMemBerEntity objects with JSON.parseArray before filling the list and toggling mLv_member against mLlNoData. Nothing guards the parsing. An error page, an empty body, or a missing "result" field throws, or produces a null that addAll rejects, and the exception takes down the fragment. mList has already been cleared by that point, so the adapter also probably holds stale state.

I want to wrap everything from the parse through the visibility toggling in one try/catch on Exception, not check each step. The failures can come from several places: parse errors, a null result, or a null list. One catch handles them all. In the catch I print the stack trace and call mAdapter.notifyDataSetChanged(), so the view matches the cleared list. I also show ToastUtil with R.string.server_error. A test should feed a non-JSON body and a body with no "result", and check that there is no crash, the list is empty, and the toast appears.